When a booking state resolves its location, either because an optional location is requested or because a pending location gets a selected place, a known point ends up as an active-ride state instead of an available location. It should resolve to Available, as the documented behaviour says.

Today `withOptionalLocation(true)` wraps a non-null `locationState.geoPoint` in `LocationState.ActiveRideState`. `withSelectedLocation` does the same with `selectedPlace` when the current state is `Pending`. The comments beside both say something else. The second one says a Pending location resolves "to Available or Unavailable by selectedPlace", and the first probably says the same about a present location. So the code builds the wrong variant, and anything that checks for `Available` misses these points.

The fix is to build `LocationState.Available` with the same point in both places. The other branches stay as they are: a missing location gives `Unavailable`, `optionalLocation == false` gives `Unknown`, and any non-Pending state resets to `Unknown`. I still need to check who else builds or matches `ActiveRideState`, in case some caller has come to rely on this result.

Tests should cover four cases:
- `withOptionalLocation(true)` with a geo point gives `Available` with that point.
- `withOptionalLocation(true)` without one gives `Unavailable`.
- A Pending state given a non-null place gives `Available`.
- An already-Available state still resets to `Unknown`.